The debug build's "Unlock Pro for testing" row in settings should open the Pro page, the same one the tiles lead to, rather than granting anything itself. Pro should come only from a real purchase, so testers see the actual upgrade flow.

This class already collects static helpers that the screens call, such as the camera and mic watcher switch section. There is no helper yet for the settings row to send the user to the Pro page, so I am adding one in a new settings section. It starts `MainActivity` by class name, putting the extra "route" with the value "pro". The tiles probably use that same route, so the Pro screen stays reachable from one place and the row gains no separate way to turn Pro on.

The caller may pass a non-Activity `Context`, so I add `FLAG_ACTIVITY_NEW_TASK`. `SINGLE_TOP` plus `CLEAR_TOP` reuse the running `MainActivity` instead of stacking a copy on top. That means `MainActivity` has to read "route" in `onNewIntent` as well as at launch, which still needs a look. The settings row also has to call this helper. A test should check that the intent targets `MainActivity`, carries route "pro" and has all three flags, and that tapping the row leaves Pro status unchanged.